Tidy two small spots in the MPA activity that read poorly. A throwaway local variable holds the telephony service before it is copied into the field, and the runtime-permission check compares against a bare API level number. Behaviour must stay exactly the same; only readability should improve.

Right now the setup code fetches the TelephonyManager from getSystemService into a local, telephonyManager1, and then copies it into the telephonyManager field. The local is never used again, so it only adds noise. The null check right after already works on the field, so assigning the cast result straight to the field keeps the logic identical. I prefer that to renaming the local, because two names for one object is what makes the code harder to read.

In onRequestPermissionsResult, the denied-permission branch checks Build.VERSION.SDK_INT against the literal 23 before calling shouldShowRequestPermissionRationale. That literal equals Build.VERSION_CODES.M, so the comparison and the showRational and Toast paths stay the same. Naming the constant just makes it clear that the guard is there because the rationale API needs Marshmallow. No other code needs to change. Any test only has to confirm that permission denial still behaves as before on API 23 and above and on older levels.